When a locked command is cancelled while it is still waiting for the client's mutex, or when sending it fails, the lock can end up released for the wrong command or released twice. That can let two commands run at once or crash on an unlock of a mutex that is not held. Each command should release only its own hold, exactly once, in both cases.

Right now the coroutine starts a timeout job and then calls `client.mutex.lock()` with no owner. The timeout job unlocks the mutex when it ends. If the caller is cancelled while suspended in `lock()`, the lock was never taken for this command, but the timeout job still finishes and unlocks, releasing whatever other command holds the mutex. On a failed `sendCommand`, the code calls `timeoutJob.cancel()` and then `client.mutex.unlock()`. Cancellation does not wait for the job, so the job's own unlock can race the explicit one and the mutex gets unlocked twice.

I'll lock with `timeoutJob` as owner so holds can be checked with `holdsLock(timeoutJob)`. If the lock wait is cancelled, I take the lock under `NonCancellable`, so this command waits its turn, then `cancelAndJoin` the timeout job and unlock only if the hold is still ours, then rethrow. On send failure I likewise `cancelAndJoin` under `NonCancellable` before a guarded unlock. The timeout job's own unlock probably has to pass the same owner too; that still needs a look. A test should cancel a command that is queued behind another and check that the first command keeps the lock. It should also make `sendCommand` throw and check that the mutex ends up unlocked exactly once.